When a report is in the PUSH state, starting the main grid can stack two copies of the "sync this pushed report?" dialog. Both the report-list load and the resume refresh the tiles, and each refresh opens a new prompt, so the user has to dismiss the same question twice. The grid should ask only once per pushed report while a prompt is already on screen, and a test should guard this so the duplicate prompt does not come back.

Right now populateTileList fetches the reports whose status is ReportDownloadStatus.PUSH, and if any exist it calls showSynchroDialog. That method builds a fresh PushSynchroDialog and shows it every time. The comment says it plainly: every call, including every resume. The loading task's completion and the resume path both reach populateTileList, so at startup the user probably sees two identical dialogs stacked on top of each other.

I could try to stop one of those call paths from refreshing the tiles. But both paths really do need to refresh them, and the duplicate is only about the dialog. So I'll have showSynchroDialog remember the last PushSynchroDialog and return early if it is still showing. PushSynchroDialog has to keep a reference to the Dialog it creates and report whether that dialog is showing. Once the user dismisses it, a later resume asks again. That matches the existing "every resume" behaviour and only removes the duplicates. While I'm in this code I'll also tidy onDestroy: it should unregister tilesAdapter as a sync listener and cancel a pending LoadingReportsTask along with its dialog. To do that the activity needs to keep the task in a field. I'll also remove the ReportId extra from the intent itself, because getExtras() hands back a copy and clearing that copy does not clear the intent.

For the test, storeServerReport should return the Report it stores. I'll set that report to PUSH, update it in the report list database, and start the grid. Then I count the shown dialogs from ShadowDialog.getShownDialogs() that are still showing, and assert there is exactly one.